Two comments in the avatar view model describe behaviour the code does not have. One claims memory-fact reads are invalidated again only after a successful forget. The other claims interest cards are stamped with the request start time. Both comments should match what actually happens, so readers are not misled.

When a stable memory fact is forgotten, the view model captures `runtimeBaseUrl`, calls `invalidateMemoryFactReads()`, and then launches `ForgetStableMemoryCall`. The comment says the second invalidation happens "after a successful forget". My reading is that `ForgetStableMemoryCall` probably invalidates once the request ends, whatever the outcome. I still need to check its body to confirm this, including the failure paths. The comment should name the class that does the second call and say it happens when the request finishes, not only on success.

In the interest-card request, `generationStartedAtMillis` is recorded before the status text is set. The comment says every card is stamped with this value instead of the response time. The value's real purpose appears to be letting the status line report how long generation took. I should check its later uses before I reword the comment. This is a comment-only edit, so there is no behaviour to test. I should also check that nearby comments don't repeat the old claims.